The drawing code for the tower button still casts bitmap dimensions to int even though they are already integers. It is part of a wider cleanup of redundant casts across the codebase. Tidy it up without changing where the tower is drawn.

In the 3D branch of the tower button's draw, the width and height of ViewGridGame._bmpTour[player_p] go into int locals through an explicit (int) cast. The Bitmap accessors getWidth and getHeight already return int, so the cast does nothing. It is probably left over from earlier code. The same pattern sits in the rock button and elsewhere, where float casts wrap values that are already float, or that Java would widen anyway. I drop the casts and don't rework the centring arithmetic.

Behaviour has to stay identical. xoffset and yoffset stay int, and the divisions by 2.0f still promote to float, so the tower lands exactly where it did. The null check on the bitmap and the _lookPions test stay as they are. Nothing new needs testing beyond checking that the 3D tower and the flat tower still render at the same positions.